When a request fails and the server's error body has no status field, or is not valid JSON at all, the failure callback never fires and no retry is scheduled. Callers hang without hearing about the error. Every failed response should report a failure to the callback. Responses with rate-limit or server-error codes should still be retried, judged by their HTTP status.

Right now the error path parses `response.errorBody()` into a `GarsatiaJSONError` using Gson. If the result is null, or its `status` is null, the `?: return` exits before `callback?.failure` runs. If Gson throws `JsonSyntaxException`, the catch only logs "Couldn't parse." In both cases the caller gets no failure and no retry. That is the bug: whether the callback fires depends on what the server puts in the body, when it should depend on the HTTP response.

My fix is to build a fallback `GarsatiaJSONError` from the response itself whenever the parsed body lacks a status. Its message is the parsed message if there is one, otherwise `response.message()`. Its status is `response.code()`, and `timeStamp` is the current time. The existing retry logic (429 and 500..505) then runs unchanged on that status.

I could have changed the retry check to read `response.code()` directly. I'd rather keep the body's status as the primary source, because the server may signal more than the HTTP code does.

In the `JsonSyntaxException` branch I construct an error from `e.message` and the response code, call failure, and apply the same 429/500..505 retry rule. That duplicates the retry condition, which is acceptable here.

Tests should cover four cases. An empty body with 500 should call failure and retry. A body missing `status` with 429 should retry. Malformed JSON with 503 should call failure and retry. A 404 should call failure without retrying.